The shared base login library has reorganised its resource, utility and UI component classes. Several packages, classes and methods are now named differently, so the WMZF welcome-back screen no longer builds against it. The screen needs to follow the library's current names while behaving exactly as before. The confirm button still means "enter game", and the bind list still shows one row per third-party login plus a final "continue with Email" row. The saved-account drop-down still works as a read-only picker. Until this is done, no build that includes this UI can ship.

The welcome-back view targets names the base library no longer has. It imports I18n and ResourceLoader from the old res package. For third-party data it uses ThirdLoginInfo with getType, and its helpers are DensityUtils and ViewStyleUtils. Its widgets are CustomEditorText and DivideLine. It calls getLoginCount and getLoginList on ThirdLoginManager, and it uses the setButtonText, setButtonTextColor and setBackgroundStyle methods on CustomButton. I won't change any behaviour. I only need to point each reference at its current home.

The sibling views already show the new names. ResourceLoader and I18n live under init.resource, and dp conversion is DimenUtils.dpToPx(context, value). Shape and bold-text helpers are in ShapeUtils, which covers setBoldText and, by the look of it, createRoundDrawable. The new InputField component has an InputType enum that includes TYPE_NORMAL_DROP, plus an abstract DropListAdapter over a List<SavedUser>. That adapter already supplies getCount, getItem and getItemId, so AccountAdapter still only needs its constructor and getView. The third-party model becomes ThirdLoginItem, and the divider becomes DividerView. I'll map each old call onto these one-for-one. I won't wrap the old names in local shims, because the other views are converting outright and shims would leave two vocabularies in the plugin.

A few mappings need a closer look because they aren't pure class renames. The confirm click currently passes LoginButtonIds.getEnterGameId(). The accessor for that button is probably getConfirmButtonId() now, and I need to check that it returns the same id. Otherwise the login adapter would route "enter game" somewhere else. On the account field, hideDropList becomes dismissDropDown, setEditorType becomes setInputType, and setInputText becomes setText. I should confirm that InputField exposes dismissDropDown, setText and setEditable with those signatures. In particular, setEditable(false) must still block typing, so the name changes only through picking a saved user. InputField keeps an mEditable flag, which suggests it does.

The bind list adapter has the most logic to protect. getCount returns the third-party count plus one. getView maps only positions below that count into the list and tags each button with the item's key. The row at exactly that count becomes the email row, tagged TAG_EMAIL_BIND. Swapping getLoginCount for getCount and getType for getKey keeps both the bounds and the tagging. The tag is still rewritten on every bind, so recycled rows keep routing correctly. I need to be sure getKey carries the same values getType did. CustomComponentManager.setThirdLoginBtnInfo and the click handler compare against those values.

CustomComponentManager.createCenterTextButton still returns a CustomButton, so the confirm button and list buttons switch to setText, setTextColor and setPressableBackground. setStrokeBackground, setIcon and applyStyle keep their names. CustomComponentManager itself sits outside the base plugin, so it probably needs the same sweep if it touches any of these APIs. The remaining mentions of removed names in the plugin also need a pass.

For verification, the view has to compile against the new library first. After that, a test should pin down four things. Confirm dispatches with the welcome-back view id and the confirm button id, and carries userName in the params. The bind list has one row per third-party login plus one, with the email row last. Each third-party button's tag equals its item key. Choosing a saved account closes the drop-down, updates the left icon, and sets the field text to the user's display name.